On the bus seat selection screen, deselecting every seat hides the fare detail and resets the button to "Next". The remaining-seats label keeps showing a stale count instead of saying all passengers' seats are left to pick. It should reset with the button. Separately, the fragment holds its view binding after the view is destroyed.

In the selection handler, `total` is `passengers - mAdapter.selectedItems.size`. When `total == passengers`, nothing is selected, and the code hides `lytFareDetail` and sets the button text to "Next". It never touches `tvRemainingSeats`, so the label keeps whatever count the previous selection left behind. The partial-selection branch probably updates that label already, but I still need to check it. For the empty case I'll set the label from `R.string.seats_left_to_select`, formatted with `passengers`, which is the same as `total` there. That makes the "Next" state read consistently. A test should select one seat, deselect it, and assert that the label shows the full passenger count.

`_binding` is created in `onCreateView`, and the handlers read it with `!!`. Nothing clears it, so the fragment keeps the whole view tree alive after its view goes away. I'll null it in `onDestroyView` after calling super. This can turn a late callback into a crash, so connection-status or adapter callbacks that fire after the view is destroyed need a look.